The retry payment bottom sheet no longer reflects what its view model publishes. The shared observers that now route its updates (title, message, list heading, footer button, left image, banner colour, sheet height, loading/error overlay, overlay visibility, navigation) and its posted height step have nothing on the fragment to hand those values to. As a result, the sheet can show stale or empty content and the wrong size. Each of these updates should again land on the right view with the same behaviour the fragment's own observers give, including null handling and footer-button tracking.

Right now the companion object of RetryFragment exposes only onRetryFragmentClick, which dismisses the sheet. The shared observers that the retry sheet relies on, RetryStateObserver, RetryViewObserver, RetryAmountObserver and RetryActionObserver, plus RetryDeferredRunnable, each receive a value and a kind and need a named static entry point on the fragment to call. Those entry points are missing, so the view model's values have no path to the views, and probably the calling code does not even resolve. The sibling sheets (RetryV2BottomSheetFragment, MultipleEligibleFragment, NoneEligibleFragment, CardTokenisationFragment) are getting the same kind of companion functions, so this fragment has to match that shape.

I will add @JvmStatic companion functions that take the fragment as the first argument, the same way onRetryFragmentClick already does. I could make them instance methods, but the observers hold a fragment reference and call statics across the board, and keeping one convention across all these fragments is simpler than special-casing this one. The three Strings and two Booleans are spread across several observers, so the names are assigned in the order the fragment itself observes them. The title goes through onTextUpdated, the subtitle through onViewTextUpdated, and rvTitle through onAmountTextUpdated. The loading/error flag is onFlagUpdated and the overlay visibility is onSecondaryFlagUpdated. I need to check that mapping against the observers' dispatch when I wire it, because swapping two same-typed values would still compile and quietly show the wrong text.

Each body should repeat what the fragment's own observer does, not invent new behaviour. The three texts use setTextDataOrVanish, so a null hides the view. The footer button binds with sushi_spacing_mini and fires the SDKRetryPaymentFooterButtonTapped track with flowType, just as the existing observer tracks it. For the image, a non-null value hides the cross icon and loads into leftImage at size_74 by size_74. A null value shows the cross icon and hides leftImage. A null colour leaves the previous background alone, and the colour is resolved only when a context exists. A null height ratio does nothing, and so does a missing container. Otherwise the height goes through getDialogHeight and setBottomSheetHeight. The flag maps true to the loading state and false to setErrorState using noContentView's context. Navigation data is handed to handleNavigation.

The deferred height step needs the most care. It runs after a post, so by then the activity may be finishing or destroyed, and it has to skip in that case. Otherwise it adds the measured height of crossButtonContainer (zero if absent) to the given height. It sets that as the peek height on the BottomSheetBehavior of the view's parent, without animation. It rewrites the view's layout params only when they are non-null and their height actually differs, which avoids a needless relayout.

This also needs new imports for ColorData, ButtonData and ImageData2. I still need to confirm that title, subTitle, rvTitle, footerButton, crossIcon, leftImage, linearLayout, container, noContentView, crossButtonContainer, flowType, getDialogHeight, setBottomSheetHeight and handleNavigation are reachable from the companion, and not private in a way that blocks it. The observer classes themselves change elsewhere.

A test should drive each observer kind and assert the matching view changes. It should pin down that a null text hides its view, and that a null image shows the cross icon and hides the left image. It should check that a null colour or null ratio leaves things untouched, that the footer button is tracked on each update, and that true and false flags pick the loading and error states. For the deferred step, it should check that nothing changes while the activity is finishing, and that the peek height and layout height both equal the height plus the cross button's measured height.